The focus-target node and the code around it use their own local rectangle and coordinate types, Rect2 and AttachContext. These are separate from the Compose UI types that the rest of the layout and focus machinery passes around. Bounds coming from layout therefore don't line up with what this node stores and returns. I'd like the node to accept standard Compose layout coordinates and produce standard Compose rectangles. Its caching behaviour should stay the same, so it interoperates with the surrounding Compose code.

FocusTargetNode keeps a currentState rectangle of type Rect2 and starts it at Rect2.EMPTY. getBounds takes an AttachContext. When the node is not attached, it returns the cached currentState. When attached, it invokes stateProvider with the context and casts the result to Rect2. A non-null result updates the cache and is returned. getPackedBounds just packs whatever getBounds returns. The problem is purely a type mismatch. The provider, SelectionBoundsFunction, is moving to LayoutCoordinates and androidx Rect, and so is TextLayoutNavigator. Left alone, this node's cast would fail against what the provider now returns, and its signatures would not match callers.

I'll switch the field, parameters and cast to Rect and LayoutCoordinates, and use Rect.Companion.getZero() as the empty starting value. I'll keep the attached/unattached logic and the rule that a null from the provider keeps the previous bounds. I'm not adding any conversion layer between the two type families, because the neighbouring code is already moving fully to the Compose types. getPackedBounds still calls pack() on the result, and I need to check that this is actually available on androidx Rect. The overridden interface methods must change in step, so FocusOwner or StateHolder probably need a look too. A test should cover three cases: before attach, bounds return the zero rect; an attached provider returning a Rect updates the cache; a later null from the provider keeps the last value.